The TestAllTypes trio object still types its three time fields (the required time, the timeMulti list and timeOptional) as Time2, while the rest of the code base is moving to the core Time type in com.torvatro.core.ds. Callers that already hold a Time value cannot pass it to create or to the time setters, and values set through the dynamic field and method dispatch are cast to the old type. These fields should accept and return the core Time type everywhere, so this object agrees with the other generated trio objects.

Right now every time-related piece of TestAllTypes is built around Time2. The static create factory takes its time argument as Time2. The typed accessors use it too: get_time and set_time for field 622, get_timeMulti and set_timeMulti as Array<Time2> for field 2297, and get_timeOptional, set_timeOptional and getTimeOptionalOrDefault for field 2298. The reflective paths cast to Time2 as well. That means the string-keyed method dispatch for "set_time", "set_timeOptional" and "getTimeOptionalOrDefault", and the field-setting switch for "time" and "timeOptional". The class imports Time2 from the core ds package just for these uses.

The need is a type change, not a logic change. The time value type these fields carry is now com.torvatro.core.ds.Time. As long as this class names Time2, any caller holding a Time hits a compile error at the typed methods. On the dynamic paths it gets a ClassCastException, because the casts check against Time2. I want every signature and cast here to name the new type. After that the Time2 import has no users, so it goes.

I plan to write the type fully qualified as com.torvatro.core.ds.Time instead of importing it. I could add an import for it just as I remove the Time2 one, but the bare name Time is common enough that it may clash with another Time type visible in this package or pulled in elsewhere. The generated code should not depend on whether such a clash exists, so I'll qualify it. It is verbose, but the meaning never shifts if a same-named type appears later. The other imports, ByteBuffer2 and Long, stay as they are.

The storage itself does not change. Values still go into mFields under the same keys, 622, 2297 and 2298. The setters still call mDescriptor.auditSetValue before storing, and the getters still call auditGetValue with the same arguments. get_timeMulti keeps returning the raw Array from mFields, so only its declared element type changes, and nothing checks each element at runtime. getTimeOptionalOrDefault keeps its logic: it returns the stored value if one is present and otherwise the caller's default. Now both the stored value and the default are Time. I still need to check whether the field descriptors for these three fields validate the value's class in auditSetValue. If they still expect Time2, every set would fail the audit even though the code compiles.

Other code has to move along with this class. Callers of create and of the time setters and getters, including code that builds Array<Time2> for timeMulti, must switch to Time. Any other generated trio class that still refers to Time2 probably needs the same treatment. Whether Time2 can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

A test should pin down several things. create must accept a Time and make get_time return that same instance. set_timeMulti must round-trip an Array of Time. getTimeOptionalOrDefault must return the default while timeOptional is absent and the stored value once it is set. The test should also drive the reflective paths with a Time argument: the dispatch for "set_time", "set_timeOptional" and "getTimeOptionalOrDefault", and the field-setting cases for "time" and "timeOptional". Those are the places where a leftover cast to the wrong type would only show up at runtime as a cast failure.